In the create-order goods screen, the loop that builds the warehouse submission list uses an unclear local variable name, `dto2`, next to `dto0`. I'd like it renamed to something descriptive, so readers can tell which object goes into `warehouseSubmitList`. Behaviour must not change.

Inside the loop over the goods' warehouses, `dto0` is the current warehouse entry. The code first updates matching entries in `warehouseList` with its warehouse type. It then creates a `GoodsInfoSubmitBean.WarehouseGoodsRelListDTO` named `dto2`, fills it with the warehouse id, stock and `getWgrId()` as strings, and appends it to `warehouseSubmitList`. The name `dto2` says nothing about the object's role. Next to `dto0` it also suggests a numbered series that doesn't exist, which makes it easy to confuse the two objects.

I'll rename it to `submitDto`, since its only purpose is to become an entry in the submit list. The name is local to the loop body, so nothing outside that block has to change. The setter calls, their order and the string concatenation all stay the same. No test should need updating. A quick check is that the submitted warehouse list still carries the same ids and stock after the rename.